Several tool jobs ignore choices the user makes. SAMToolsSortJob always writes to a ".bam" path even when sam or cram output is picked. Varscan2GermlineVariantsJob always runs mpileup2cns, whatever the sub-program selection says, and always restricts output to variant sites. GATKFilterMutectCallsJob with several VCFs and a contamination table has no coverage at all. The run tests need to catch all of this: they should check what a job actually wrote, not just that a file exists, and they should allow the same job to appear more than once with different settings.

Today each row of the parameterized run test gives a job class, its settings and an optional expected file, used when the job declares no output. After the job runs, the test only checks that every declared output, or that expected file, exists in the run folder. That is enough to catch a job that crashes. It is not enough to catch one that runs cleanly but ignores an option. With the sort format fixed to "bam" and VarScan fixed to mpileup2cns, every existing row passes whatever the user selected. So I am adding a fourth column: a bash snippet, or null, that has to exit with 0 when run with the run folder as its working directory. The failure message carries the snippet and the run log, as the existence check already does.

The new rows are chosen to tell behaviours apart. The first sorts s1.bam with "-O=sam", then checks that samtools_sort/s1.sam exists and has a line starting with @HD. That file only appears if the extension follows the chosen format.

For VarScan there are two rows. The default row reads mpileup2VarScan/allSamples.vcf and requires at least one non-header line whose ALT column is ".". That only happens once the forced --variants flag is gone and consensus calling reports reference sites too. The other row selects SNPs through "subPrgram=SNPs"; that key is spelled oddly, and I need to confirm it matches the variable's real name. Its awk check needs at least one record and every record to have REF and ALT of equal length, so an indel or an empty file fails it.

The FilterMutectCalls row now passes two VCFs, calls.vcf and sites.vcf, plus a contamination table. The table is written during data setup with a single sample at 0.0123. The check requires run.log to contain "contamination 0.0123" on exactly one line. That should show the table value reached the tool's logging once, not zero times and not once per file. I still need to check that this log line is really where the value appears.

Adding a second SAMToolsSortJob row and a second Varscan2GermlineVariantsJob row brings two problems. With the parameter name set to "{0}" alone, those rows would share a display name, so the name now puts the index in front. The run folder is also created with the job id as its name. If the temporary folder is shared across rows, which is probably the case, the second row with the same id would fail on a folder that already exists. Letting the rule pick a fresh unnamed folder avoids this. Nothing else reads the folder name, since the checks run inside the folder.

Every other row just gets null as its check. One more row changes: PicardCreateSequenceDictionaryJob drops its expected "data/dict/ref.dict" in favour of null. That probably means the job now declares the dictionary as a proper output, so the existence check covers it. I should confirm that in the job before relying on it. The assertion needs assertEquals in scope, and the check runs only after the existing existence assertions, so a missing file is still reported first.